The fire-video playback link for a camera should open a window that starts five minutes before now. On hosts whose system zone is not the one the code seems to assume, the begin time sent to the video platform can point to the wrong moment, because the clock time and the offset it carries do not agree. The platform takes the times at the offset they state. The link should name the right instant in whatever zone the server runs. Then playback shows the last few minutes of footage wherever the application is deployed.

The camera controller's getFireVideo/{id} endpoint returns a playback URL whose beginTime and probably endTime query parameters mark the window. Judging by the complaint, the start is now minus five minutes. The suspect part is the offset attached to it. It is probably a fixed string or a formatter pinned to one zone, while the clock fields come from the JVM's local time, or the other way round. That is harmless only while the host happens to sit in the assumed zone. Elsewhere the platform, which reads the timestamp at its stated offset, lands hours away from the intended window. I still need to read the exact formatting code to confirm which half is wrong.

The fix is to make the written offset be the JVM's own, at the moment of formatting, so the fields and the offset describe the same instant. Converting everything to one fixed zone would also be consistent, but the platform accepts any offset, and using the host's keeps the URL readable in local time. One edge case matters here. A formatter kept in a static field freezes the default zone at creation. So the zone has to be looked up per call, through TimeZone.getDefault or ZoneId.systemDefault, or the formatter has to be built per call. The output must stay ISO-8601 with an offset so the platform and OffsetDateTime.parse both accept it.

Other callers that build platform time windows the same way probably share the flaw and deserve a check, but I will keep this change to the fire-video endpoint unless I find the same code there.

The test adds a camera, switches the JVM default zone to America/New_York inside a try/finally that restores the original, and fetches the URL. It pulls out and URL-decodes beginTime, parses it as an OffsetDateTime, and asserts the instant lies between four and six minutes before now. The tolerance absorbs request latency and minute truncation. Comparing instants rather than strings makes the assertion hold whatever zone the test machine itself uses.